The collage template view has accumulated clutter that makes it harder to read and use. Some inner-image helpers only forward to standard ImageView calls. A gradient-background setter looks unused. One getter is misspelled as getRotaitonDegree. Callers should use the platform methods directly and a correctly spelled rotation getter, with no change in behavior.

The inner image view class has two wrappers. setlongclickEnable only calls setLongClickable, and setImageBitmapWithStatKeep only calls setImageBitmap. Despite its doc comment, the second does nothing special to keep state. The outer view's setViewGradientBackground only calls setBackground, and probably nothing uses it. That makes the GradientDrawable import dead too. getRotaitonDegree is a typo. I'm removing the wrappers rather than renaming them, because the platform methods already say the same thing and the custom names hide that.

Every caller has to be updated along with this. The collage activity calls setlongclickEnable(true) in several tool branches, and those become setLongClickable(true). It also calls setImageBitmapWithStatKeep(null), which becomes setImageBitmap(null). Callers of getRotaitonDegree still need a project-wide search so they can move to getRotationDegree. I'm fixing nearby typos in the same pass, such as the frame selector listener setter. Behavior must stay the same. The check is that the project compiles and that long-press and bitmap clearing act as before in the blur, sharpen, contrast and filter flows.